The message details screen does not build. Its fetch and delete flows call the message provider with a message id, but the provider has no operations for loading a single message's content or deleting a message. The same module also has bare `sendFragmentResult(code, null)` calls that the compiler can no longer resolve to a single method. I want opening a message to load its content and mark it read, and deleting to remove it on the server and locally. The spinner codes 11 and 12 and the completion code 1 should keep working, so the screen builds and behaves as before.

In `BaseMessageDetailsFragment`, `fetchMessageContent` and `deleteMessage` follow a fixed pattern. They send 11 to show the spinner, then subscribe to a provider observable. They send 12 in both `onError` and `onNext`, and offer a retry on error index 1. Delete also sends 1 on success. Every result is sent with a literal `null` as the second argument. The likely cause is that `BaseResultFragment` now has more than one `sendFragmentResult` overload with a reference-typed second parameter, so a bare `null` is ambiguous. I will cast each `null` to `Intent`. That keeps the `Intent`-taking overload that already handles these calls, and I need to import `android.content.Intent`. The same ambiguity hits every subclass that passes a bare `null`, including the payment, parking and scheduled-starts fragments, so those need the same cast and import. The rest of the project still needs a search for any bare-`null` calls I miss.

The other gap is in `MessageProvider`. I will give it `getMessageContent(int)` and `markMessageDeleted(int)`, each built on the matching service call and the usual auth setup transformer. Content loading maps through the read-marking function, so the message comes back as the table then holds it. Deletion reads the stored message first, then deletes its row from the message table and emits the message as it was before. Reading before deleting matters; otherwise there is nothing to return. Both take a plain `int`, so the fragment passes `mMessage.mMessageId` directly instead of going through `getMessageId()`. I still need to confirm that the field is accessible here and that its type matches.

The behaviour to preserve is the pairing: every 11 is followed by exactly one 12 on both the success and error paths, and a retry on index 1 sends 11 again. Tests should pin down that pairing, that delete sends 1 only after 12 on success, and that a successful fetch assigns `mMessage` before `updateMessageContent` runs, since that method reads `mMessage`. On the provider side, a test should check that delete removes the row and still emits the pre-delete message.